The material selection popup shows the two prices the wrong way round. The bold current price displays the primary price, and the struck-through "old" price displays the regular price. They should be swapped so customers see the actual selling price as current and the primary price crossed out.

In MaterialSelectPopup, the detail binding fills `price` from `detail.getFPrimaryPrice()` and `priceOld` from `detail.getFPrice()`. Both use the `app_money_mark_plus2` string, with the value passed through `CommonUtils.doubleProcessInt` and the unit name from `getFPrimaryUnitName()`. `priceOld` then gets `STRIKE_THRU_TEXT_FLAG`, so whatever lands there reads as the superseded price. The fields are simply bound to the wrong views. `FPrice` is the selling price and belongs in `price`. `FPrimaryPrice` is the reference price and belongs in the struck-through view.

The fix swaps the two getter calls and leaves the format string, unit, rounding helper and strike-through flag alone. That is smaller and clearer than moving the strike-through flag onto the other view, which would also confuse the layout's meaning of "old". A test or manual check should bind a detail where `FPrice` and `FPrimaryPrice` differ and confirm that `price` shows the selling price and the struck-through `priceOld` shows the primary price. Other screens may show these prices too, and they probably need a look for the same mix-up.